Our generated-style binding classes, such as TaxIdBinding, implement an interface and call a lookup helper whose names (l1.c_2 and l1.d_2) are unclear. Nobody can tell at a glance what contract these classes meet. Code that expects the standard AndroidX view binding type may not accept them either. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. The binding behaviour must stay as it is: the same views are found, and the same missing id is reported when one is absent.

TaxIdBinding implements c_2 and holds a plain View root, which is whatever parent was passed to inflate. Its bind method looks up each child inside a labelled missingId block: actionContainer, dataContainer, deleteAction, infoAction, value and identificationNumberLabel. Each lookup calls d_2.a(rootView, id). The first lookup that returns null breaks out of the block, so that step's id is the one reported. Unlike the sibling bindings, this file assigns the result without a cast. So d_2.a is probably generic over the view type, and the replacement must also infer the target type, or these lines stop compiling.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than inlining rootView.findViewById. The library call has a well-known contract, and implementing the real interface lets these classes work with anything typed against ViewBinding. I still need to check that d_2.a searches the same way findChildViewById does, so the set of views found does not quietly change. The interface probably only requires getRoot, which the class already provides, but I should confirm it matches. The lookup order, the null checks, the id comments and the root handling stay exactly as they are. Only the implemented interface and the called lookup change.

The same swap is needed in the other binding classes, including the ones that use fully qualified l1 names, and the project needs the viewbinding dependency on its classpath. After that, any remaining references to l1.c_2 and l1.d_2 need a look before those classes can go. A test should inflate the tax id layout, bind it, and check that every field is non-null and that getRoot is the parent passed in. It should also bind a layout missing one id and check that the error names that id.